The game screen has no way to trigger the towers' special actions. A dwarven mine cannot dig, so it never turns up nothing, treasure, gems or a dragon. A mine cannot build a trap. A wizard cannot place a magical trap or generate mana. Towers cannot build or remove barricades. Auto-attack also has no single step that attacks and then ends the turn. It should stop and tell the player which kinds of towers still have actions only the player can take. Testers also need in-game cheat codes for money, mana, spawning enemies and forcing dig results, so these features can be checked quickly.

The view model today exposes board scrolling, game messages and the basic start-battle/end-turn flow. The engine side is getting mine digs, mine traps, magical traps, mana generation and barricade building and removal. It also gets a `forcedDigOutcome` field and a dragon. The screen is gaining dialogs for dig results, cheat help, platform info and remaining special actions. None of these reach the UI, because the view model has no entry points and no state for them. My job is to add a thin layer that forwards to the engine through the existing `act` helper. That layer also owns the dialog state the screen observes.

Most actions are plain booleans, so `act { it.performX(...) }` is enough. Two are not. `performMineDig` returns a nullable `DigOutcome`, and `performRemoveBarricade` returns a refund with -1 meaning failure. For these I capture the value in a local inside the lambda and hand `act` a boolean derived from it. I read `act` as using that boolean to decide whether the game changed, and that still needs a check. After a dig I store the outcome in `_lastDigOutcome` so the result dialog appears. I also resync `_cheatDigOutcome` from the engine, since a forced outcome is consumed by the dig. I expect the engine to clear it, but I should confirm that. Exposing the engine's field directly is not observable in Compose, so mirroring it into state is the practical choice.

Auto-attack needs care. I loop each non-mine, non-alchemy tower through `defenderAttackPosition` on its auto-attack target until the call fails. The loop ends as soon as an attack fails or no target remains, so it cannot run forever as long as a failed attack returns false. Next I collect towers that are ready and still have actions whose use is not a plain attack. Those are mines and alchemy towers always, wizard towers at level 10 or higher, and other towers when `buildsBarricades` holds. If that list is empty I end the turn. Otherwise I publish the distinct tower types and leave the turn open. Ending the turn anyway would waste mines and traps silently. The whole thing does nothing unless `level.allowAutoAttack` is set.

The screen also asks whether a confirmation is needed before ending the turn, so I add `hasUnusedActions`. It is true if some mine is ready with actions left, or if any tower still has an auto-attack target. I also add `canBuildOn` and `buildsBarricades` queries so tile highlighting asks the engine and does not duplicate its rules.

Cheat parsing lowercases the input and splits on whitespace. Help, platform, crash and the world-map codes work even without an engine. Everything else needs one and marks `gameChangedSinceSave`. "addmana" raises `maxMana` when current mana would exceed it. "removemana" clamps at zero. A missing or non-numeric amount rejects the code. "spawn" first looks in a small alias map for wizard and the witches. Otherwise it matches the enum name without underscores, and it takes an optional level that defaults to 1. "dragon" fails if no mine exists. Unknown codes return false so the dialog can report them.

For tests, the engine tests cover the rules on a straight line map with a seeded `Random`. At the view-model level I would pin down three things. A forced dig outcome is the one returned and the state then clears. Auto-attack ends the turn when no special towers remain and lists them when some do. Malformed cheat codes like "addmana" with no number, or "spawn" with an unknown name, return false and change nothing.